The data-binding classes do not build against the rest of the app. ShareAddMemberQrBinding2 imports ListBindingAdapters from a package where it no longer lives. It also looks up view ids through R.ViewIds, which does not match the standard R.id that Android resources expose.

The sibling binding classes have the same kind of mismatch. They need to compile again and register their views and root tag under the normal resource ids, with behaviour left as it is.

Right now ShareAddMemberQrBinding2 fills sViewsWithIds by reading ids from R.ViewIds. That covers nestedScrollViewSelectPremise, textViewMessage, viewDivider, textViewSelect, linearBottom, buttonConfirm and buttonCancel, mapped to slots 2 through 8. The constructor then tags the root with R.ViewIds.dataBinding.

The class pulls ListBindingAdapters from app.databinding.bindings. Other bindings import the same adapter class from adapters.ListBindingAdapters, so there are two different paths for one thing. Some of those bindings also use R.Id. I'm settling on a single convention: R.id, the name aapt generates, and app.binding for the adapter import.

I'll only change references here: the import path and the R class used for each id. The slot numbers stay exactly as they are, because the bindings array and the constructor casts depend on those indices. The memberList tag reset, the ConstraintLayout tag reset and the invalidateAll call also stay as they are.

One alternative is to add an alias class named ViewIds that forwards to R.id. That would just keep a nonstandard name alive, so I'm not doing it.

I still need to confirm that ListBindingAdapters really lives in app.binding. I also need to confirm that every id used here exists under R.id, including dataBinding.

The same sweep has to cover the other binding classes. That includes RecCertificateListBinding, RenteBexYourHomeBinding, TitleOnlyBinding and ReceiptLineItemBinding. QuestCardBinding and ManageCardBinding2 have the same problem, and QuestCardBinding also uses unclear short method names that need their normal ViewDataBinding counterparts.

A test should inflate this layout and check three things. DataBindingUtil.getBinding on the root should return this binding. The mapped views should resolve to non-null fields. The member list adapter should still bind through ListBindingAdapters.